BackgroundContainer, the full-screen wrapper that takes a background from the caller's modifier, stacks all of its children on top of one another. Screens that put several items inside it get overlapping content. The children should instead be laid out top to bottom while keeping the full-screen, caller-styled background.

Today BackgroundContainer hands its content to a Box that applies fillMaxSize and then the caller's modifier, and the content lambda gets a BoxScope. A Box draws every child in the same space, so anything beyond a single child overlaps. I could ask every caller to wrap its children in a Column themselves. Changing the container once is simpler, though, and it fits what callers probably expect from a full-screen background. So I keep the same modifier chain, Modifier.fillMaxSize().then(modifier), swap the Box for a Column, give the lambda a ColumnScope, and update the doc comment to match.

The risk is at the call sites. Any content that uses BoxScope-only modifiers, such as align with a two-dimensional Alignment or matchParentSize, will stop compiling and needs a look. In removeScreen the content is AccountDrawerContent, called through an unusual cast to a three-argument function that gets the scope, the composer and 0. There it now receives the Column's scope, and the comment there should say so. A test should check that two children come out vertically without overlapping, and that the container still fills the screen with the caller's background.